The shared application-state accessors that this board view and its sibling screens call are named misleadingly. The flag that decides whether the touch play bar is reserved at the bottom of the screen and whether panning is allowed reads as a generic "ready" check. The accessors for the render thread, the gateway session and the board view itself carry names that suggest downloading, request building and grid state. Anyone reading the control layout code misreads what it depends on. The accessors should be named for what they return, with layout and messaging behaviour unchanged.

BoardView computes where its on-screen controls go in five nearly identical blocks. Each block takes a play-button height, which is 40 when the screen is wider than 250 and the theme's "play" image height otherwise, plus the height of the first M image. It then checks whether the space under the view is less than a threshold. When AppState.isReady() is true the threshold is playHeight + 15 + iconHeight + 15; otherwise it is iconHeight + 15 + 10. The same call decides whether controlsBottom and controlsTop leave room for playHeight, and isPanAllowed returns true only in view mode 0 when isReady() is false. So this flag really means "the device takes touch input and needs an on-screen play bar". The name "ready" hides that. VideoPlayerScreen branches on the same call when it draws the progress bar and the touch controls, which shows it is the touch-screen test.

The other accessors have the same problem. getDownloader() is used only to reach getController(), then start(), reset() or getDecoder().setWidth(), which is the render pipeline. getRequestBuilder() returns an object with send, execute and getPolicy(), which is the session with the gateway. getGridState() is used to set busy in notifyChanged and notifyRedraw, and elsewhere to call handleDpad() and clearBuffer(), so it is probably the shared instance of this board view. I want each name to say what it returns: isTouchScreen, getRenderThread, getGatewaySession and getBoardView.

I could add the new names next to the old ones, or add a comment at each use. Either way both vocabularies would live on in these layout blocks and in the messaging code. A straight rename across every caller is cleaner, because the accessors are internal and nobody outside calls them by name. I am not pulling the five layout blocks into a helper in the same step. They differ in small ways: some set offsetY to 0, some recompute it from imageHeight or getViewHeight(), and one subtracts an extra 5. Merging them would mix a behavioural refactor into a rename.

The rename has to reach every caller, or the build breaks. Besides BoardView, that means the key and message handling that calls volumeUp and volumeDown, the message sender that guards on a null render thread and gateway session, VideoPlayerScreen's drawing and command sending, and ScreenFlow. Related accessors in AppState get clearer names at the same time: getEventHandler becomes getSoundPlayer, getSettings with resetState becomes getUpdateManager with createUpdateManager, and setCurrentUser becomes setMainMenuCell. I still need to check AppState itself, so that each renamed accessor returns the same field and keeps its null behaviour. The sendMessage path depends on getRenderThread() and getGatewaySession() returning null before they are set up.

On edge cases, the cursor fallback in BoardView still switches to image 3 when the session policy is not enabled. Only the accessor name changes. The capability handler still starts the render controller only when nativeScroll is set. notifyChanged and notifyRedraw must still mark the shared board view busy before they send message type 2 or repaint. If getBoardView() returned anything other than what getGridState() did, the busy handshake would break without any error.

A test should pin down the control layout for both values of the touch flag. With touch on and too little space below the view, controlsBottom should equal the screen height minus the line height minus playHeight. With touch off, it should equal the screen height minus the line height. The threshold comparison should keep its strict less-than. isPanAllowed should be true only in view mode 0 on a non-touch device. I would also check that a size-change message still resets the render controller and sets the decoder width to the view width when native scroll is on.